The resource filter screen drops or mixes up choices. Resetting the filters keeps the old chapter or knowledge point in the next search. Picking a chapter and then a knowledge point sends both. Reopening the phase or grade picker forgets the earlier choice. After a new phase is picked, the grade and subject labels still show old values. The textbook-version picker opens when only a subject is set and no grade, even though it needs both. Each search should reflect exactly what the labels show, and the pickers should remember the last choice.

The fragment stores each filter choice on the adapter behind its dialog. `showDialog1` and `showDialog2` build a fresh adapter every time they open, so `selectPhaseObj` and `selectGradeObj` from the previous adapter are thrown away. The comments say this outright. To keep the earlier choice, I read the old adapter's selection before replacing it and set it on the new one. The lists still fill asynchronously, so the choice stays even while the list is empty. I prefer this to keeping the old adapter instance, because each dialog binds its adapter to a newly inflated RecyclerView.

The `isFirst` and `isFirst2` branches of the grade and subject requests also always create a new detached adapter. If `showDialog2` or `showDialog3` has already created and attached one, the field is pointed at a detached object. The dialog's list then probably never gets the default data, and later reads of the selection come from an adapter the user cannot see. I want these branches to reuse the existing adapter when there is one and create a new one only otherwise. I'll reword the comments to match.

The `jcbb_txt` guard checks only `mSelectSubjectAdapter.selectSubjectObj`. The comment above `requestData` in `showDialog5` already notes that a grade selection is read there too. I'll add `mSelectGradeAdapter` and its `selectGradeObj` to the guard. The existing toast covers the missing case, and that comment then needs to say both are checked.

`zjObj` and `zsdObj` come only from the two EventBus callbacks. Nothing clears them: `resetData` leaves them, and picking one leaves the other. So the search event can carry a stale chapter after a reset, or both a chapter and a knowledge point. Both callbacks write into `zjTxt`, so the user sees only the last pick. I'll null both in `resetData` and have each callback null the other. Then at most one goes into the event, which matches the label. The `resetData` comment and the one near `setZjObj` need updating. `mLastTime` and the `isFirst` flags stay as they are.

When a phase is picked, the handler already empties the grade adapter's list, but `njTxt` and `xkTxt` keep their old text. I'll set both back to "请选择 " at that point, the same placeholder `resetData` uses. One edge case needs a look. Now that `showDialog2` carries `selectGradeObj` forward, I need to confirm whether picking a phase also clears that selection. If it doesn't, a grade from the old phase could still pass the new `jcbb_txt` guard while the label shows the placeholder. The subject selection needs the same check.

For tests, I'd pin down these points. Tapping `jcbb_txt` with a subject but no grade shows the "请先选择学段、年级、学科" toast and no dialog. After `resetData`, the built event has no chapter or knowledge point. A chapter pick followed by a knowledge-point pick leaves only `zsdObj` set, and the reverse leaves only `zjObj`. Reopening the phase or grade dialog keeps the earlier selection. Picking a phase resets the grade and subject labels to the placeholder. If the grade dialog is opened before the first grade request returns, the attached adapter gets the default list instead of being replaced.